Author profile pages and section "most recent" pages cannot be shown as grids yet. When the content service returns a page of either kind, nothing turns the raw response into its typed page model. Without that, no grid builder can take the author's articles or a section's latest articles and lay them out with teasers, paging and the matching ads. These pages are needed so both kinds can be rendered.

`CueContentTypeWithData` keeps the raw JSON of a fetched page. For each supported kind it offers a typed accessor that decodes `rawJson` with the shared `json` instance: `asSearchPage`, `asPodcastSeriesPage`, `asArticleDetail` and others. The author profile and most recent page models exist as `CueAuthorProfilePage` and `CueMostRecentPage`, but nothing here decodes into them. The new `AuthorProfilePageBuilder` and `MostRecentPageBuilder` need that typed page to reach `articles` and `resolution`. Adding two more accessors in the same style keeps callers consistent. I prefer that to decoding inline in each builder or caller, which would spread the serializer and `json` settings around. The accessor names are `asAuthorProfile` and `asMostRecentPage`; the first leaves off the "Page" suffix the others use. I'll keep that name because the test calls it.

Decoding happens on each call and throws if the payload doesn't match. The builders still guard a null page with `requireNotNull`. Whatever routes page types to builders probably needs updating to call these accessors, and I'll check that. The author grid test should pin the item order with the leaderboard first, the teasers, then the rectangle. It should also check that the title is the author's name, that `nextPage` is null when every item is loaded, and that the page type is "author-profile".